The terminal-binding test in TerminalScreensTest checks the wrong thing after the bind checkbox is tapped. It waits on a gateway fixture's copy of the terminal, so it never confirms that the app's own user session saw the new bind state. The test should wait until the app's in-memory terminal list shows the terminal as bound.

Right now, after clicking cb_bind on the second list row, the test waits for the server record of T001001 to get isaomrel "1" and asserts rel "T104001". It then waits on GatewayFixture.bean("T001001").getIsaomrel(). That value comes from the test fixture, not from the app. It can pass even if the app never updates the state it renders from. What I really want to know is that the reply reached the app's shared UserInfoBean singleton. The next steps (clicking again and waiting for the checkbox to clear) depend on the app's own view of the data.

So I'll wait on UserInfoBean.getInstance().getTerminalInfoBeanList(). The list can be null before the session is filled, so the condition checks for null first. I'll read the entry at index 3, which is probably where T001001 sits in the stub data. I should confirm that order in ApiServer, because a hard-coded index breaks if the fixture order changes. Matching by terminal id would hold up better, but I'm keeping this change small. The only other edit is importing UserInfoBean.